The takeout-orders test `v07_takeoutOrdersShowTheServersOrdersAndAcceptOne` in `OlderJobsTest` is fragile. When the activity's fragment manager lists a fragment without a view first, fetching its view throws, and the test never reaches the order list. It should reliably find the visible fragment's view.

The test opens `TakeOutOrderActivity` and waits for the order text. It then takes `supportFragmentManager.fragments[0]` and calls `requireView()` on it. That assumes the first registered fragment is the one showing `rlv_mall`. If the activity also holds a fragment with no view, for example a headless helper fragment, or one whose view isn't created yet, and that fragment comes first, `requireView()` throws an IllegalStateException. The test then fails for reasons unrelated to the behaviour under test.

I'll pick the first fragment whose `view` is non-null. That is the smallest change that removes the ordering assumption. Another option is to look the fragment up by tag or id, but that ties the test to names the activity may not guarantee. Choosing by view presence still assumes the first fragment with a view is the one holding `rlv_mall`. That probably holds here. If no fragment has a view, `first` throws a NoSuchElementException, which is an acceptable failure. The rest of the test, the adapter-position click and the popup check, stays the same.